The audio screen's state-change receiver crashes if a STATE_CHANGED broadcast arrives with no state extra or with a name that isn't a known player state. Such a broadcast should be quietly ignored, so that a bad or future state value cannot take down the activity.

Right now the receiver reads the "com.weldenia.fayrouz2016.extra.STATE" string and passes it straight to PlayerState.valueOf. That throws NullPointerException when the extra is absent and IllegalArgumentException when the text names no constant. Nothing catches either one inside onReceive, so the exception escapes and probably kills the app. The existing comment even says that valueOf throws, but the code still trusts the extra. I want to wrap only the valueOf call and catch exactly those two exceptions, returning early so the switch never runs. A broad catch around the whole switch would also hide real failures in the UI-update branches.

The sibling AudioServiceReceiver classes in the other Audio activities use the same pattern, so they need the identical guard. The outdated comment in each should be replaced with one that says the input is ignored. Tests should send a broadcast with the extra missing and one with an unknown name, and check that there is no crash and no UI change. A valid state should still reach its case as before.